The timeline's pixel-to-time converter is built on in-house wrapper types for Compose state, duration units and duration construction, while the rest of the timeline code is moving to the real Compose runtime and Kotlin time APIs. Having two parallel sets of types makes the zoom state and duration values awkward to share between components. The converter should use the standard Compose snapshot state and Kotlin duration types, with zoom behaviour and conversions unchanged.

Right now PixelTimeConverter keeps its zoom in a MutableState2 created by ComposeRuntime.createMutableState with NeverEqualPolicy.INSTANCE and an initial value of 2.0f. timeToPixels converts the duration to seconds using DurationUnit2.SECONDS, then multiplies by the zoom and baseScale; the comment says zoom 2 turns 3 s into 72 px. pixelsToTime divides by zoom and baseScale and rebuilds a duration with CoreHelpers.durationFromDouble. PlaybackSeeker and TimelineController are switching from these wrappers to androidx.compose.runtime MutableState, SnapshotStateKt and kotlin.time, so this class has to switch too or it will keep handing out a state type the others no longer use.

I'll make zoom a MutableState created with SnapshotStateKt.mutableStateOf and SnapshotStateKt.neverEqualPolicy(), which keeps the rule that every write notifies readers even when the value is the same. Durations use kotlin.time.DurationUnit.SECONDS, and DurationKt.toDuration replaces durationFromDouble. Duration2.toDouble stays as it is and now takes the Kotlin unit, which the sibling classes already do. I'm not adding an equality policy: with structural equality, assigning the same zoom would stop triggering recomposition. Callers that read zoom as MutableState2 still need checking. A test should confirm that 3 seconds at zoom 2 maps to 72 px, that pixelsToTime reverses timeToPixels, and that the initial zoom is 2.0f.